The course-details and sharing pagers are two copies of the same fragment-pager adapter. They differ only in their two tab titles ("课程介绍"/"课时" versus "好友分享"/"我的分享"). Fold the duplication into one implementation so fixes land once, without changing any visible titles or existing callers.

Right now CourseDetailsPagerAdapter and ShareFragmentPagerAdapter each extend FragmentPagerAdapter. Each keeps a static TITLES array and its own mList, which falls back to an empty list when given null. Each repeats getItem, getCount and a getPageTitle that returns an empty string for positions past the array. The only difference is the title strings. I'll make the titles an instance field on CourseDetailsPagerAdapter. A package-private varargs constructor will set them, and the existing public two-argument constructor will delegate to it with the course titles. ShareFragmentPagerAdapter then extends it and passes its own titles. I'm not pulling out a separate abstract base class, because with only two adapters subclassing the one that already works is the smallest move. The constructor is package-private because it is only needed by siblings in this package.

Existing callers of both public constructors keep their signatures. Positions past the title count still give "". A test should check that each adapter returns its own two titles, "" past the end, and a count of zero for a null list.